The consumption record list shows each purchase's begin and end times as raw timestamps instead of readable dates. The detail screen shows the same times as dates, but on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Both screens should show readable 24-hour times that agree.

In ConsumRecoderActivity, the adapter's initView writes dataBean.BTime and dataBean.ETime into tv_time and tv_totalTime unchanged. These fields are timestamps, so the row shows a number. CunsumDetailActivity already converts the same fields with DateUtils.timestampToDate, but its pattern "yyyy-MM-dd hh:mm:ss" gives a 12-hour hour with no AM/PM marker. A purchase at 14:30 therefore reads as 02:30. I'll use the existing DateUtils.timestampToDate helper in the list rather than formatting inline, and switch both screens to "yyyy-MM-dd HH:mm:ss" so they match.

The detail comment about the list showing times as they come is no longer true, so I'll rewrite it. The test should pin the first row's tv_time and the detail's tv_on to the same 24-hour string. It should build that string from a known instant (1792506600000, 14:30 UTC) in the system default zone, so the assertion doesn't depend on where it runs.